The training screen's activity is cluttered with code that modern Java and recent AndroidX no longer need. It casts every findViewById result to TextView, spells out full package names for WindowManager and the challenge activity, writes a float literal where a plain zero will do, and casts display_size to float for no reason. The IDE flags these, and they make the file harder to read than its sibling activities, which are being tidied the same way. I want the file cleaned of this noise. Behaviour must not change: calculations, layout sizing, the keep-screen-on setting and menu navigation should work exactly as they do now.

Right now the Training activity compiles and runs fine, but it carries leftovers from older Android and Java styles. In both places where the blackboard, answer and three text views are looked up, each findViewById call is cast to TextView, even though the generic signature already infers the target type from the field. In the resume path, the keep-screen-on toggle writes android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in full. The menu handler starts com.lanrerel.android.mentalmath.MentalMathActivity by its fully qualified name. The sizing code casts display_size to float before subtracting the margin. doStandardcalc resets finalnumber with 0F.

None of these is a bug. They are warnings and visual noise, and the MathMindTips and Startscreen activities are getting the same treatment: imports instead of qualified names, no redundant casts, and removing a temporary variable that only held widthPixels. I want Training to match that style so the activities read alike.

Doing this as a mechanical tidy is the right scope. I could also restructure the duplicated view lookups that appear in two methods, but that would change structure rather than just notation, and it belongs in a separate change. I add a WindowManager import so both addFlags and clearFlags can use the short name, which keeps the two branches symmetrical. I check whether MentalMathActivity is in the same package as Training or already imported. If it is neither, I need to add an import, or the short name will not resolve.

The two literal and cast edits each need a type check before I trust them. Writing finalnumber = 0 compiles only if finalnumber is a primitive float or double. If the field were a boxed Float or Double, an int literal would not auto-box to it, so I confirm the field's declaration. Dropping the (float) on display_size is a pure widening only if display_size is an int or long. If it were a double, the assignment to myheight would fail to compile. It is probably an int, but I look before relying on that. A very large long would also lose precision either way, so the result is the same as before. The rest of the sizing arithmetic stays the same: the diff of 25 or 50 dp scaled by density plus 0.5f, the division by 4, and the floor.

Removing the TextView casts is safe as long as tv through tv4 are declared as TextView or a supertype that the layout views satisfy. The generic findViewById then infers the same type. If any of those fields were declared as a subclass of TextView, the old cast would not have compiled. Since the current code compiles, that case does not arise, so the behaviour matches.

For verification, the build should succeed with fewer IDE warnings, and behaviour should be identical. The keep-screen-on preference should still add and clear the window flag. The blackboard and answer text views should still size the same on each screensize bucket. The challenge menu item should still open MentalMathActivity and finish Training. Standard calculations in doStandardcalc should still start from zero and produce the same results as before.